On the route screen, tapping a vehicle point to see its address misbehaves. The bottom panel sometimes opens right away with the previous point's address. After several taps, one address result updates several points at once and reopens the panel repeatedly. Each new address should update only the point that was just tapped, and the panel should open once. The live polyline also redraws every segment on each update, which gets slower as the route grows. Only the newest segment should be drawn.

When the address for a point is not cached, the code calls routeViewModel.requestAddress and then attaches a new lambda to addressLiveData with observe(this). Nothing detaches it until the activity is destroyed. Every tap adds another observer, and each one captures its own vehicleCoordinate. A single emission then writes the address into every point tapped so far and calls showBottomPanel once per observer. LiveData also delivers its current value to a new observer straight away while the activity is active. That is why the panel opens at once with the previous address.

I want one observer that handles one result and then removes itself. I keep it in an addressObserver field so the next tap can drop any observer still waiting. To skip the replayed value, I set a local subscribed flag to true only after observe returns. The synchronous replay arrives while the flag is still false and gets ignored. The first real emission after that is handled, and the observer unregisters itself. A SingleLiveEvent-style wrapper in the view model would also work, but this keeps the fix in this class. A test should tap two points quickly and check that only the second gets the result and the panel opens once. It should also check that an existing value is not applied on subscribe.

The polyline loop starts at index 1 and redraws every segment between drawnPoints each time. I change it to draw only the segment from size - 1 back to size - 2. With fewer than two points that index goes negative, so I still need to check whether callers guarantee at least two points here.